When pairing is cancelled, for example because the user leaves the screen while a request is in flight, the pairing action logs it as an unexpected error. It also rethrows it as an "unknown" API failure. Cancellation should propagate untouched, so coroutines stop cleanly and no spurious error is logged or shown.

Today PairDeviceAction wraps the pairing call in a try with several catches. An IOException becomes ApiException("NETWORK", 0, ...), and a final catch on Throwable logs "Pair unexpected error" via AppLog.error under LogCategory.AUTH and rethrows ApiException("UNKNOWN", 0, "Не удалось привязать устройство", e). Because CancellationException is a Throwable, coroutine cancellation lands in that last branch. The caller then sees a normal failure instead of cancellation, structured concurrency breaks, and a false error shows up in the logs.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows, placed before the Throwable catch so it wins. I don't narrow the Throwable catch itself, because the catch-all still serves real unexpected errors. A CancellationException is not an IOException, so the NETWORK branch is unaffected. A test should cancel the coroutine while pairing runs and check that CancellationException reaches the caller, not an ApiException, and that nothing is logged.